The cookie settings screen keeps its own state type, and its flags have vague names like isIP, isOptional and isAnalytics that do not say which switch they drive. The shared privacy module already has a FunctionalCookiesState whose flags are named after the switches (Firebase, Braze, AWS, Bugsnag, Adjust). The screen, its fragment and its tests should use that shared state so the code reads clearly. What users see and what gets stored must not change.

The stored-consent tests check the view model through uiState.value.isIP, isAnalytics and isOptional. The fragment binds each switch through the same kind of names: isIP drives the combined analytics-and-functional switch, isOptional drives Firebase, isMarketing Braze, isAnalytics AWS, isAdjust Bugsnag, and so on. Those names only make sense if you already know the mapping. The state is moving to app.privacy.FunctionalCookiesState, which exposes isAnalysisAndFuncChecked, isFirebaseChecked, isAwsChecked and the other switch-named flags. So the fragment and the tests have to read the new names.

The view model builds and copies its state with the old named arguments. For that side I am adding a small layer next to it that maps those names onto the shared type's constructor and copy, plus a few old-name read accessors, so the view model's logic does not have to change now. I could lean on those accessors in the tests too, but the tests should assert against the real flags of the shared type, not against a compatibility layer that may go away. The layer also covers only some of the flags. So in the tests, isIP becomes isAnalysisAndFuncChecked, isAnalytics becomes isAwsChecked, and isOptional becomes isFirebaseChecked.

The risk is mixing up the positional order when the old names are passed to the Java constructor. The tests should keep pinning that a stored "brazeAnalytics", "awsPersonalize" or "firebaseAndGoogleAnalytics" value shows up on the right switch, and that syncConsents and setAnalyticsConsent still persist to the start screen's consent. Besides the fragment's bindSwitch lambdas and the view model's import, AppStartTest in Java has to switch to the shared type and read isBrazeChecked and isAwsChecked.